Loading a user's favorites in initFavorite does not build cleanly. The generic fetch of stored favorite rows gives the compiler no element type, so fields like id and type cannot be resolved. Favorites should load typed as favorite records, with unchanged behaviour, so the manager compiles.

Today initFavorite calls fetchModels with FetchAble.DBFavorite and a Nid condition, then reads it.id and it.type inside forEach. fetchModels is declared as a generic <T> function returning ArrayList<T>, and nothing in its arguments fixes T. The lambda body cannot supply it either, so the compiler probably has no way to infer it. The new receiver-style FetchAble.fetchModels returns ArrayList<Any>, so it would not help here. Its results would need a cast, which hides the model type at each use. Naming the type as fetchModels<DBFavorite> and importing DBFavorite keeps the existing unchecked-cast helper, and it matches what the other managers do for DBHost and DBReportWait.

Behaviour should not change. For a non-null nid, favoriteMap[FavoriteType.dev] is still reset to a fresh list before the fetch. The comment says that with a null nid the map stays empty. A test should check that stored favorites for a nid end up under their type, and that a nid with no rows still gets an empty dev list.